Provider objects cannot be handed to the Google Maps clustering utility, because they implement a project-local map item contract that the library does not accept. Providers should be usable directly as cluster items, with the same position, title and snippet they expose today.

Today Provider implements a local MapItem interface and exposes position, title and snippet as Kotlin properties. position builds a LatLng from latitude and longitude, title is name, and snippet is physicalAddress.orEmpty(). The clustering library needs its own ClusterItem type, so these objects cannot go straight into a cluster manager. I'll import ClusterItem under the alias MapItem, which leaves the class header untouched. Because ClusterItem is a Java interface with getter methods, the overrides must become getPosition(), getTitle() and getSnippet() functions rather than property overrides.

The behaviour must not change. getTitle() can still be null when name is null. getSnippet() is typed nullable but never returns null, because a missing address becomes an empty string. getPosition() still builds a LatLng even from invalid coordinates, since location() is the path that guards those. Kotlin callers that read provider.position, title or snippet as properties need a look, and so does whether the old maps.MapItem is still used anywhere. A test should check that getPosition() matches latitude and longitude, getTitle() equals name, and getSnippet() is empty when physicalAddress is null.